The verify-email title text in VerifyAccountComposables still goes through the old TextKt.Text entry point. The other composables are moving their text calls to the material3 text composable and its androidx package types. This screen should render its title through that same path so the codebase stays consistent and keeps building as the old references go away.

Right now the title branch calls TextKt.Text with the string for R.string.texts_message_verify_email_title, resolved via ListSerializerFactory.stringResource, plus all-default arguments and the 131070 default mask. The skip branch calls composer.skipToGroupEnd(). Other composables such as ButtonLabelComposables and PaywallComposables are switching the same call shape to androidx.compose.material3.F2_2.b. They are also changing imports to androidx types like RowScope and Modifier. This file should follow so every text call uses one entry point. The name F2_2.b is unclear, but the other files use it with the identical argument list, so it seems to take the same parameters.

I'll use the fully qualified name inline, as the sibling files do, rather than adding an import. That keeps the change to a single call. The argument list stays exactly the same, including the two trailing zeros and mask 131070, so default behaviour should not change. The skip branch and the Unit.INSTANCE return stay as they are. Whether the TextKt import is still needed here needs a look. A test should check that the verify-email title still renders with its default styling.